The fragments build their API service and start requests through short, unclear method names on the Retrofit objects (`b(...)` and `d0(...)`). Nobody can tell at a glance that these create the service and enqueue an async call. Readers should see the standard, self-describing Retrofit calls instead, with the behaviour unchanged.

In GoldenCardsFragment the service comes from `ApiClient.getRetrofitInstance(z0()).b(ApiService.class)`. `getMyGoldenCard(...)` is then sent with `.d0(new GoldenCardCallback(this))`. In practice these are Retrofit's service creation and async enqueue. The names hide that, and a reader has to trace the types to know the call does not block and that GoldenCardCallback runs later. The dialog shown just before is not closed in this method, so the async nature matters for whoever reads it. I will switch to `create(ApiService.class)` and `.enqueue(...)`. Renaming only here would leave the project inconsistent, so every place that uses these names should change together: BooksListFragment, MyBooksFragment, MyCardsFragment, SubjectTestsAdapter, GoldenCardsFragment2, HomeFragment and the others.

The callback classes and the show/dismiss order of the progress dialog stay as they are. Callback types such as `m.f_2` and method names like `a(...)` can stay for now. A build should confirm that the Retrofit types in use actually expose `create` and `enqueue`. A test should check that opening the fragment still sends exactly one golden-card request with the stored access token, and that GoldenCardCallback still gets the response.